The drawer question list adapter uses unclear or non-idiomatic local and parameter names. There is a capitalised `Position`, a vague `lst`, and a capitalised `Type`. These break Java naming conventions and make the code harder to read. They should be renamed to descriptive lowerCamelCase names without changing behaviour.

In DrawerQuesListAdapter, the click listener reads the tag into a local called `Position` and passes it to `setQuestionNo` on the PracticeQuizActivity. The constructor takes `lst` and `Type`, which it assigns to `mQuestionList` and `mType`. The capitalised names look like types or constants, and `lst` says nothing about what it holds. I'm renaming them to `position`, `questionList` and `type`. These are purely local identifiers, so callers that pass arguments positionally are unaffected. The public `setmType` also has an odd name, but I'm leaving it alone because renaming it would ripple into callers.

The same cleanup applies in a few sibling files. The `ac` context parameter in PracticeQuizListAdapter, the `i` intent in PracticeQuestionFragment, and the misspelled `toogleDrawable` field and `layout1` params in EndDrawerToggle all get clearer names. The only real risk is a missed reference, which the compiler would catch, so a build plus a quick check that tapping a drawer item still jumps to that question is enough.